The video list code types its image loader as the unclear names `l_2` and `k_2`, so it is hard to see that these are Glide's request manager and request builder. The wanted outcome is for the adapters and `VideoHolder` to use Glide's real types, making the code readable and consistent.

`VideoHolder` keeps its image loader in a public `glide` field typed `l_2`. `bind` takes a loader of that same type. It loads the thumbnail through a cast to `k_2` before calling `into(thumbnail)`. From how they are used, with `load`, `placeholder` and `into`, these are probably Glide's `RequestManager` and `RequestBuilder`, but the names say nothing. `VideoListAdapter` and `ModeVideoAdapter` store and accept the same `l_2` type in their fields and constructors.

I am retyping these to `RequestManager` and `RequestBuilder` everywhere together, because the adapters pass their `glide` into `bind`, and the types have to match. Other callers that build these adapters or call `bind` probably need the same update and still need a look. I could also drop the cast, but I am keeping it so that only the types change. The placeholder and the load path stay the same. A test should pin down that binding a video still loads its `getVodImage()` thumbnail into the `thumbnail` view.